The floor filter chip handler still uses the old names: FloorChip, the floorFrom/floorTo filter fields, the NotFirst/Last/NotLast specials and a chips property on the view model. The rest of the floor filter feature now uses FloorLabel, from/to, the Floor-prefixed specials and a state property, so this handler should build its labels from those. Behaviour and chip order should not change.

Today the handler stores the incoming filter on viewModel.filter. It then builds a list of FloorChip values. A range chip comes first when floorFrom or floorTo is greater than zero. After that come NotFirst, Last and NotLast chips, each added when hasSpecial finds the matching FloorSpecial. The list is pushed into viewModel.chips. The neighbouring code has moved on. The dialog reads filter.from and filter.to. FloorFilterViewModel switches on FloorLabel.Range, NotFirstFloorLabel, NotLastFloorLabel and LastFloorLabel and uses FloorSpecial.FloorNotFirst, FloorLast and FloorNotLast. This handler is the odd one out, so I am aligning it rather than adding shims or aliases for the old names.

The logic stays exactly as it is. The range check remains "either bound greater than zero", so both bounds at zero or below still mean no range chip. The order remains range, not first, last, not last, and the filter is still assigned before the list is built. The view model this handler holds still needs a look to confirm it exposes state as the observable list and still has a settable filter. A test should feed filters with different bound and special combinations and check the exact contents and order of state.value.